The loss tests spell out "tag comes back in range" as the same three steps in several places: bring the tag back, fire the keep-alive, then wait for the device to reconnect. The copies can drift apart. These tests should share one helper for it, so the reconnect step reads the same way everywhere and only needs fixing in one place.

In LossLocationTest, each return of the tag is written out by hand twice: `tag.comeBackInRange()`, then `host.fireKeeper()`, then `TestApp.await(() -> device.getStatus() == 5, 10000)`. LossWarningTest does the same once. LossHost already wraps the walk-away as `lose`, so the natural fix is a matching `comeBack(tag, device)` on LossHost that holds those three calls. LossLocationTest then calls `host.comeBack` followed by `host.lose`, and the sequence reads symmetrically. The status value 5 and the 10000 wait carry over unchanged, so what the tests do stays the same.

At the same time I'm moving BluetoothLeServiceTest, which lives in another package, onto LossHost rather than its own setup. That means LossHost and the members it uses become public: `bind`, `lose`, `fireKeeper`, `runService` and `alarmPlaying`. I'm also adding a public `keeper()` that returns the next scheduled alarm, so that test can check the interval. `comeBack` can stay package-private, because only the loss tests use it. No new assertions are needed here. The existing location and warning checks should behave as they did before.